Composable lambda bodies cast their composer argument to different types. Some use ComposerHandle, some UiComposer, some ComposeContext. This inconsistency makes the code harder to follow and to keep correct. Every body, including ContinuationInvoker's state branches, should treat the composer as the single Composer type.

ContinuationInvoker's invoke switches on state. In case 0, case 1 and the default branch, it casts the untyped composer argument to ComposerHandle and stores it in entryComposer, progressComposer or panelComposer. It then reads changed and hands both, with the receiver and arguments, to ValueEquality.renderEntry or MathUtils.renderPanel. Other bodies cast the same argument to UiComposer or ComposeContext. So the one runtime object is described under several names, and callees probably expect different ones.

I'm standardising on Composer everywhere rather than keeping ComposerHandle as an alias. A single type makes mismatched casts impossible to write. Each branch needs only its local's type changed, and the changed.intValue() reads and argument order stay as they are, including state 1's reversed argument3/argument2 slots. I still need to confirm that renderEntry, renderPanel and the other render helpers accept Composer. A test should run each state and check that it renders without a ClassCastException.